The selected order status label in this composable lambda calls `Text2.render`, which is no longer the entry point the `Text2` helper offers for drawing text, so the label does not build or render. The status text, tagged "OrderStatusSelectedValue" for UI tests, needs to show again.

Right now, inside the composer's non-skipping branch, the lambda reads `colorState`, casts its value to `Number` and takes the int as a string resource id. It resolves that id through `CartLineAccessor.getString` and passes the result to `Text2.render`, with a `testTag` modifier of "OrderStatusSelectedValue" plus a long run of default arguments ending in composer, 0, 0 and the mask 262140. The problem is the method name: the helper's text-drawing call is `text`, not `render`, so this call site points at the wrong method. I'm assuming the helper was renamed; that still needs checking in `Text2` itself.

The narrowest fix is to change the name at this call and leave every argument as it is. That assumes `text` takes the same parameter order and the same default mask, which I still need to confirm in `Text2`. If other call sites use `render`, they need the same rename. A UI test should find the "OrderStatusSelectedValue" node and check that it shows the string for the current state's resource id.